Several wrapper methods in TransferHelp store an FTP client call's result in a throwaway local and then return it on the next line, which adds noise without value. In the existence check, the count of listed entries is stored in a variable called replyCode, which misleads readers into thinking it is an FTP reply code. Tidy these so the code reads plainly, with no change in behaviour.

Today deleteFile, getRemoteFileListWithClient, the directory check built on cwd, and rename each assign the client's result to a local such as isSuccess or ftpFiles and return it unchanged. Those locals carry no extra meaning, so I'll return the client call directly. The existence check is different: it keeps the length of ftpClient.listFiles(remoteFile) and returns true only when it equals exactly 1. There the local helps readability, but its name replyCode contradicts the comment above it, which says the value is the number of entries listed. I'll rename it to entryCount rather than inline it, because the comparison reads better with a named count. The if/return true/return false shape could collapse to one expression, but I'll leave it and keep this a narrow cleanup.

Evaluation order, exceptions thrown and return values stay the same in every case, so callers see nothing new. The delete method has an odd catch block that builds a SccFtpClientException and never throws it. That is separate behaviour, and I won't touch it here. No signatures change, so nothing else in the project needs updating. Tests, if they exist, should still pass as they are. It would be worth a test confirming that the existence check returns true for one listed entry and false for zero or several.